The two menu commands "Calculate Similarity Matrix of Genes" and "Calculate Similarity Matrix of Samples" only report that the feature is not available. Also, when a user selects a result node in the program tree for a support vector machine, a figure of merit, an ANOVA or a terrain map, nothing meaningful appears. The commands should calculate the distances between all genes or all samples, using the current Distance menu setting, and add the result to the tree. Selecting any of these result nodes should display its table, panel or graph, so the analyses are usable.

Today the action handler sends both similarity-matrix commands to `notAvailable`. The tree-selection handler identifies the right result for SVM, FOM, ANOVA and TRN nodes and stores it in `currentSVM`, `currentFOM`, `currentANOVA` or `currentTRN`. It then calls `showView(genesis, type, null)`, so the user gets no content. The result classes for these analyses are now being filled in. SVM gains training and classification, FOMGUI gains the figure-of-merit calculation and becomes an `IViewer`, and a new similarity-matrix result implements both `ClusteringResult` and `IViewer`. The handler has to route to what those classes provide.

For the menu, I construct the matrix directly from `genesis.expressionMatrix`, with a flag that says whether samples are wanted. `command.endsWith("Samples")` tells the two commands apart. The constructor computes the matrix and adds it to the tree, so the handler does nothing more.

In the tree handler, panel-style results go through `showPanel`. For SVM that is `getView(type, leaf.getFirstElement())`, because the SVM's view depends on which leaf was picked. ANOVA uses `getView(type)`. FOM has two node types. `MODE_FOM` shows the information table as a panel. The graph node, which the class comment calls a viewer, sets `drawingMode`, calls `setCurrentViewer` on the FOMGUI itself, then `setHeadLine` and `updateControlls`.

TRN and the new `MODE_SIMILARITY_MATRIX` are both viewers, so I let TRN fall through into the group of cases starting with the similarity-matrix and TIGR modes. That avoids writing the viewer setup a third time. I still need to confirm that the shared code in that group picks the right viewer for a terrain node and for a similarity-matrix node. It should probably take the viewer from the node's content rather than a TIGR-specific field. The fall-through also needs a comment, so nobody later adds a `break` there.

Elsewhere, `Genesis` needs the `MODE_SIMILARITY_MATRIX` constant, and the project loader has to rebuild saved matrices from their XML. In the SVM case, `currentSVM` is dereferenced whether or not `content` was an SVM, so I should check what a stale or null current result does there. Tests should check that each menu command adds a node of the right kind, that each node type shows its panel or viewer, and that a saved matrix comes back after a project is reopened.